Tapping a contract in the contract list can open the wrong contract, or crash, when the visible list is not the same as the last response data. A tap should open the contract shown in that row. Failures while loading the contract detail are currently swallowed silently and should at least be logged.

Right now the item click handler takes the tapped position and reads the oid from contractListInfo.getData(). It assumes the adapter shows that response data in the same order. But the adapter is bound to list, and that probably isn't always an identical copy of the latest response. For example, list may gather rows over several loads, or be cleared and refilled separately. When the two differ, the position points at a different row, or past the end of the response data. So I take the oid from list.get(position), the same collection the adapter renders, and update the comment to say so. I still need to check that every place that fills or clears list also notifies the adapter, so position stays valid.

The catch block in the showContract callback is empty, so parse failures vanish. I log them with Log.e so they show up. A test should load more than one set of rows and check that tapping a row requests that row's oid.